Several classes, including the file downloader, call helper classes whose package and method names (single letters such as `e.a`, `c.b`, `org.a.a.c.a.a`) are unclear. Nobody can tell what a call does without digging, and each call site is hard to review or maintain. These calls should use the well-known, readable Apache Commons utilities instead. Behaviour must stay the same: downloads copy the same bytes, progress broadcasts carry the same file name, and service labels are substituted into messages as before.

Today FileDownloader relies on three unclear helpers. It fills its read buffer with `e.a(input, buffer, 0, BUFFER_SIZE)`. It substitutes the service labels into a message with two `org.a.a.c.a.a` calls in `formatMessage`, swapping FULL_WORD and SHORT_WORD for the long and short labels from `PlayerConfig.getServiceLabel`. It sets the intent's "file" extra with `c.b(urlFilePath)`. From how they are used, these are probably a buffer read, a plain replace-all on a string, and a base-name-from-path helper. So I'm mapping them to `IOUtils.read`, `StringUtils.replace` and `FilenameUtils.getName`, importing those from commons-io and commons-lang3 and dropping the `org.a.a.b` imports. I'm keeping the call shapes identical rather than rewriting the logic, for example by hand-rolling a read loop or using `String.replace`, so the change stays a readable swap that is easy to check.

The main edge case is the read. `IOUtils.read` keeps reading until the buffer is full or the stream ends. It returns the count read, which can be less than BUFFER_SIZE and is 0 at end of stream, not -1. The surrounding loop passes that count straight to `dest.write` and adds it to `bytesRead`, so I need to confirm the old helper returned the same values, or the termination logic may shift. `StringUtils.replace` and `FilenameUtils.getName` both return null for null input. That should match the current behaviour, but it is worth a look.

The same rename has to happen everywhere these helpers appear: SoftwareUpdateService, SupportSnapshotTask, UptimeRecorder, ChannelValidator and probably others. The build also needs commons-io, commons-lang3 and commons-codec declared as dependencies, which I still need to check. Tests should pin down three things: `formatMessage` replaces both placeholders, a download reproduces the source bytes exactly, and the "file" extra is the last path segment of the URL path.